The page layout fragment can only be driven by its own fetch: outside code cannot hand it a ready set of layout elements, cannot check whether it already has any, and cannot give it the page parameters keyed by parameter ID. The new chat screen and embedded pages need this so they can build pages from data they already hold. Those callers also need to know whether the page sits inside a dialog, and to copy a bot reply made of several texts to the clipboard as one block.

Today LibPageLayoutFragment keeps layoutElements as a protected JSONArray that starts empty and is filled from inside the class. There is no public way to supply it, to ask whether it holds anything, or to carry a page-parameters map. PageLayoutElement is gaining a pageParametersMap keyed by pageParametersID and a uniqLayoutElementID for embedded pages. So the fragment needs a matching field and a setter that the hosting code can call before the page is built.

I am keeping this small: plain setters and checks on the fragment, not a new constructor or factory. The fragment's creation path stays as it is, and callers that already have layout JSON can inject it. hasLayoutElements has to treat both a null array and an empty array as "nothing loaded", since setLayoutElements can be passed null. Probably the fetchBeforeDisplay path should consult this check, but that wiring still needs a look. For modal display I reuse the existing dialogInterface field: non-null means the page is hosted in a dialog, as ModalPageLayoutFragment does. That is cheaper than adding a flag that could drift out of sync.

ChatMessage holds a list of texts, so copying a reply should not require every caller to join strings itself. I add a List<String> overload that joins the texts with newlines and hands the result to the existing single-string copyToClipboard. An empty list yields an empty string. A test should pin that hasLayoutElements is false for null and for empty arrays and true after a non-empty set. It should also check that isDisplayedModally follows dialogInterface, and that a list of texts reaches the clipboard newline-separated and in order.